In the special-list card adapter, tapping a card's image can crash or open the wrong person. Outside inType 1 the click uses the holder's bound dataBean, which may be null or out of date. In inType 1 a row with no user throws before its guard runs. Every tap should act on the tapped item and never crash.

In the columImage branch of onClick, the code already reads cardBean from dataList at getAdapterPosition(). When inType is not 1, though, it ignores cardBean and reads the holder's dataBean field. If the holder was bound only as a "more" tile, or binding skipped it, dataBean can be null, and then dataBean.getUser() throws. Even when dataBean is set, it can refer to a different item from the one tapped. In the inType 1 branch, cardBean.getUser().isMore() runs before any null check, so a row with a null user throws a NullPointerException.

My fix is to use cardBean in both branches. It is already resolved at tap time, so that is better than trying to keep dataBean in sync. Outside inType 1, I return when the user is null or is the "more" placeholder, since that placeholder has no real user id to open a page for. In inType 1, I guard isMore() with a null check so a null user falls through to the existing user/userId check.

IndexPersonAdapter has the same pattern and gets the same fix. A test should tap a null-user row and a "more" row in each inType and check there is no crash. It should also check that a person tap passes the tapped item's userId.